The view binding classes for the login screen, the new forgot-password screen and several fragments look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. `R.id_2` is an unclear name and probably does not exist as a generated resource class, so these bindings either fail to compile or resolve ids the layouts never declare. The screens need their bindings to find views by the ids declared in their layouts. Only then can sign-in, password recovery and the other screens inflate and bind reliably.

Right now each binding's static `bind` method walks its fields in order inside a labelled `missingId` block. Before each lookup it assigns the resource id to a local `id`, calls `rootView.findViewById` with that same id, and breaks out on the first null so the exception names only that view. In the login binding this covers `btn_academic_video`, `btn_login`, `buttons_login`, `et_pwd`, and the rest through `toolbar`, with the root cast to `ConstraintLayout` partway through. The structure is sound. The problem is that every id is written as `R.id_2.something` instead of `R.id.something`.

Layouts declare their ids with `@+id/...`, and Android puts those constants in the nested `id` class of `R`. `id_2` is an unclear name. I can't account for it as a generated resource class, so it probably either breaks compilation outright or points at constants that don't match what the layouts define. In the second case, `findViewById` would return null and the binding would throw its missing-view exception for a view that is actually present. Either outcome stops the login screen from coming up at all.

The fix is a straight rename of the qualifier, and it has to be applied to both the `id =` assignment and the `findViewById` argument. If only one of the pair changed, the lookup could succeed while the error message reported a different constant, or the reverse. I'll leave the control flow, the field order, the cast of the root, and the comments about `ClassCastException` exactly as they are. Those behaviours are correct, and keeping them stable means the reported id stays the first missing one in field order. I'm also not adding an alias class named `id_2` to make the old references resolve. That would keep two names for one set of constants and hide any real mismatch between layout and binding.

This is not limited to one file. The new forgot-password binding, the first fragment binding and the forgot-password fragment binding use the same `R.id_2` form. Other bindings and any hand-written code that refers to `R.id_2` probably need the same treatment, and I'll search the whole project for that token rather than trust a list. The new curriculum activity also uses view ids, so I want to check that it compiles against `R.id`. Every id name should also be checked against its layout. Some names, such as `btn_resned_otp`, look misspelled, but the layout is what the binding has to match, so I keep the names unchanged and only fix the qualifier.

Edge cases are unchanged by this work. A view present with the wrong type still throws `ClassCastException` from the assignment cast, not the missing-view exception. A root that isn't a `ConstraintLayout` still fails at the cast before `register_button_guest` is looked up. When several views are missing, only the first one in field order is reported.

For tests, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should succeed and return non-null fields. A second test should inflate a layout with one id removed and check that the exception message names that id's resource name. A plain compile of the module with no remaining `R.id_2` references is the baseline check before either of those.